Composable lambda wrappers in the singleton holders are built from a class with an unclear name, x4.z_2. That hides what they are and makes the code hard to follow. They should be built from Compose's own named lambda wrapper, consistently in every file that builds one.

Today ComposableSingletons6 builds its single shared contentLambda in the static initializer by wrapping SwipeRefreshContentLambda in a new x4.z_2, passing the key -822914040 and false. The same constructor shape appears across many sibling holders: AppHeaderRowWithIconSingletons, AppCollapsibleComposables, AppCardComposables, and the dialog screens, which pass true. From that shape it is probably Compose's ComposableLambdaImpl. I can keep calling it through the unclear name, or add a local alias. Instead I switch to importing androidx.compose.runtime.internal.ComposableLambdaImpl directly, so readers recognise the runtime type. Some files use the fully qualified name inline rather than an import, and I match each file's existing style.

The arguments stay the same. The key must still equal the one traced inside invoke$lambda$1, and the false flag stays as it is. The casts to kj0.p_2 remain. Every other file that still names x4.z_2 needs a look so no mixed usage is left. A test should confirm that contentLambda is non-null after the class loads, that it is an instance of ComposableLambdaImpl, and that it still renders the swipe-refresh content.